The pay service and the shared result type now expose a different API. The current callback is a property to assign, not a setter call, and success is checked with the `isSuccess()` function, not a property. The PayPal pay manager still uses the old forms, so it no longer builds alongside the reworked pay code. It should compile against the new API and keep its current behaviour. That means the same callback registration before the verify screen opens, and the same failure handling for all four order flows: dial, VIP, game VIP and game.

PaypalMgr does two things with the pay service and its results. First, before it starts the PayPal verify screen, it registers a status-query callback through `ServiceManager.payService.setCurrentCallBack { ... }`. Inside that callback the whole chain runs in an IO coroutine. Second, each of the four order flows creates an order (`createDialOrder`, `createVipOrder`, `createGameVipOrder`, `createGameOrder`) and checks `orderResult.isSuccess`. On failure it hands code and msg to `doWhenPayFail` and returns from the launch. On success it calls `startPayPalPay` with the order href and a pay type, and checks `r.isSuccess` again in that callback.

The cause is the API change. The pay service now exposes `currentCallBack` as a mutable property, as the other managers and `releaseCurrentCallBack` in BasePayMgr now use it. `BaseResult` success is now the function `isSuccess()`. The old setter call and property-style reads therefore no longer resolve here. WechatPayMgr, StripePayMgr, BasePayMgr and GameViewModel are being moved over in the same way. Any other callers of `setCurrentCallBack` or of the `isSuccess` property still need a look.

I'll update the call sites in place: assign the lambda to `currentCallBack` and call `isSuccess()`. The code does suggest another route, which is to keep a setter method or add an `isSuccess` extension property so callers stay untouched. But that keeps two spellings of the same check alive and hides which API is current. Direct use matches what the other managers now do.

Some edges need care.
- Assigning a lambda literal to a property infers its parameter types from the property's declared type. The callback body has to keep compiling with the same parameter it received through the setter. I should check that the property's function type, including nullability, matches.
- The property must still be set before the verify screen starts. The ordering comment depends on that, and this call site keeps the assignment where the setter call was.
- The failure branches must still return at the same labels (`return@launch` and `return@startPayPalPay`). A result built through BasePayMgr's failure path carries null data at run time. The success check has to run before anything touches `data`, as it does now.
- `getPayStatus` and `getNewPayStatus` now take a nullable order number. Passing order codes that may be null from here should still compile, but it deserves a glance.

A test should pin down three things. A failed create result goes to `doWhenPayFail` with the server's code and message, and `startPayPalPay` is not called. A failed `startPayPalPay` result does the same. The current callback is set before the verify screen opens, and `releaseCurrentCallBack` clears it. Running this for each of the four pay types guards against one flow being missed.